Chart content emission still writes the measure policy, composition locals, key hash and modifier onto its layout node through an older setter helper. Other composables are moving to a single shared node-updating path. The chart should move too, so every composable applies node properties the same way.

Right now the chart lambda creates or reuses the node and then calls ComposeSetters.set four times. Each call passes a value and a setter from ComposeNodeSetters: measurePolicy, localMap, keyHash and modifier. Between the key-hash write and the modifier write it also calls ComposeSetters.setKeyHash. The settings sheet, loading, icon-slot and menu lambdas are all being switched to NodeUpdater.set with setters from NodeSetters. So this file should use the same pair. That keeps the update path uniform instead of leaving one caller on the helper that is being phased out.

I keep the call order and arguments exactly as they are. I also leave ComposeSetters.setKeyHash where it sits, because the other callers keep their own extra key-hash step too. I still need to confirm that NodeSetters exposes measurePolicy, localMap, keyHash and modifier under those lowercase names in this context. A test should check that the chart node ends up with the same measure policy, locals, key hash and modifier as before.